`addWindowLayoutListener` takes an oddly named type for the class of the layout info it delivers, and the parameter is misleadingly called `method`. Callers should pass a plain Kotlin `ClassReference` wrapping a Java class, so incoming values are cast to that class before they reach the consumer.

Today `addWindowLayoutListener(obj, method, activity, callback)` takes a `kotlin.jvm.internal.e_2`, an unclear type, and hands it to `ConsumerHandler`. On "accept", the handler calls `clazz.cast(args!![0])` on that object before forwarding to `LayoutInfoConsumer`. The parameter name `method` does not match what the value is used for. It is a class used for casting, and the handler already calls it `clazz`. I am switching both signatures to `kotlin.jvm.internal.ClassReference`. In the handler, the cast goes through `clazz.jClass.cast(...)`, so a real `java.lang.Class` does the conversion. I am also renaming the parameter to `clazz`. Keeping the old type would leave callers constructing something whose meaning is unclear.

The proxy setup on the `target` ClassLoader stays the same, and so do the `equals`/`hashCode`/`toString` branches. Every caller that built an `e_2` must now build a `ClassReference`. That includes the test, and probably other call sites that still need a look. A test should wrap `String::class.java`, invoke the proxy's accept with a string, and check that the consumer receives it. A value of the wrong type should probably fail with `ClassCastException`.